The balance-label code in ObtAccount fetches its strings through raw integer resource IDs rather than named resources. That makes it hard to read and easy to break when resource IDs are regenerated. The labels should use symbolic resource references, with the same visible wording.

Right now getBalanceLabel calls context.getString with literal integers. Three values are used: one for OTB accounts and for CERT and CRDT, one for LOAN and M360, and one for every other type. Nobody can tell which label each number means without looking it up. These numbers are also build-generated IDs, so they can shift whenever resources are added or reordered, and a label could then silently point at the wrong string. I'm replacing them with R.string.balance_current, R.string.balance_payoff and R.string.balance_available, which means importing com.alsaro.mobile.R. The switch itself stays untouched, since the comment ties it to getBalanceForAccountType.

The same cleanup is happening in the fragments and views that use numeric IDs, and those names have to agree. For example, FragAccountsAll also uses balance_current for the investment row. I'll still need to check that all three names exist in the string resources. A test should check each branch: OTB, CERT/CRDT, LOAN/M360 and the default case. Each one should return the expected label text.